The routines that load and save a configuration file (.ups) build their object streams clumsily. A file stream variable is set to null, reassigned, and then only used once to wrap. Tidy this so the code is easier to read, without changing behaviour.

Right now both the load and the save path declare a FileInputStream or FileOutputStream named f, initialise it to null, assign it two lines later, and then hand it straight to the ObjectInputStream or ObjectOutputStream constructor. The object stream variable s is also declared first and assigned later. After the wrap, f is probably never touched again, so the null start and the split declarations only add noise. I'll still grep the rest of each method to confirm nothing refers to f.

I'll declare s once and build the file stream inline. In the load path I keep the ObjectInputStream type, because setObjectInputFilter is called on it. In the save path I keep ObjectOutput. The filter string, the ".ups" suffix handling, writeObject and flush stay as they are. Wrapping this in try-with-resources is a separate decision about closing, so I'm not doing it here. Existing round-trip save/load tests should still pass without any change.